The scroll listener in the home list decides when to turn pull-to-refresh off and back on by comparing the scroll state against raw numbers. A comment has to explain what each number means. I want the checks to read clearly on their own, with behaviour unchanged, so the next person editing this does not misread a state.

Right now onScrollStateChanged compares newState against the literals 1 and 0. When it sees 1 it sets swipeRefresh.isEnabled to false, and when it sees 0 it sets it back to true. The only reason anyone knows 1 means dragging and 0 means idle is the comment above the checks. RecyclerView already defines SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE for these values, so I'll compare against those constants. Then the comment only needs to say why refresh is toggled. It no longer has to decode the numbers.

Behaviour stays identical. The constants carry the same values as the literals, and the settling state still falls through both checks, so the enabled flag keeps whatever it last had. No other code needs to change. A test should still pin down that a drag disables swipeRefresh and that returning to idle re-enables it. If the existing tests hardcode 0 and 1, those might be worth switching to the constants too, though that is optional.